The score upload thread only works with MainCanvas: its constructor takes a MainCanvas and it reports the server reply through MainCanvas.setUploadResult. GameCanvas now needs the same upload for its score submission, with the reply delivered to GameCanvas.submitScore.

Today ServerRequestThread is built with a MainCanvas and, in run, sends the POST, turns '_' back into spaces, trims the reply, and passes it to MainCanvas.setUploadResult. GameCanvas's startMoreGamesLoad is switching from its own loader to this thread. It passes itself plus a "MAXX/R/..." path and wraps the thread in a new Thread. So the constructor has to accept a GameCanvas, and run has to call GameCanvas.submitScore.

I'll widen the constructor parameter to javax.microedition.lcdui.Canvas rather than GameCanvas. The argument isn't used in the body shown, so the wider type costs nothing. I'll update the class comment to match. Any remaining MainCanvas callers will still compile, but their replies would now go to GameCanvas.submitScore. That needs checking. A test should confirm that a reply with underscores and padding reaches submitScore de-underscored and trimmed.